The adapters that bind article rows (the liked-articles list, browsing history, comment centre, the home multi-item list and others) still put an explicit `(ImageView)` cast on every `helper.getView(...)` call. The holder's `getView` already returns whatever view type the caller asks for, so these casts do nothing. They add noise and trigger redundant-cast warnings across the adapters. I'd like them cleaned up consistently so the binding code is easier to read and the warnings go away. Nothing should change at runtime: the same views are bound, sized and loaded exactly as before.

In `MyDianzanAdapter` every lookup of an image view goes through `helper.getView(R.id...)` wrapped in an `(ImageView)` cast. That covers the video cover passed to `GlideUtils.getInstances().loadNormalImg`, the three grid images in the multi-image row, the single icon `iv_dianzan_simple_icon`, and the same three grid images again in `setImageParams`. The sibling adapters repeat the pattern. `CommentCenterAdapter` also casts the avatar views it hands to `loadUserHead`.

The casts are leftovers. The project's `BaseViewHolder.getView` returns a type parameter inferred from the call site. Assigning to an `ImageView` local, or passing the result as an argument whose parameter type is `ImageView`, is enough for the compiler to pick the type. The explicit cast is therefore redundant and only produces warnings. I'll confirm this against the holder's actual signature before relying on it.

The fix is to drop the casts and leave everything else alone. I'm not going to introduce helper methods or cache the views, because the goal is only to remove noise, not restructure binding. The nearby comments say layout params are reapplied on every bind because rows are recycled, and that logic stays exactly as it is. I'll do the same removal in each adapter that uses the pattern so the codebase reads uniformly and no stray warnings remain.

There is one case to check. When the result goes straight into a method argument rather than a typed local, inference depends on the target parameter type. If `loadNormalImg` or `loadUserHead` were overloaded, for example with a `View` or a differently typed variant, the call could become ambiguous or resolve to a different overload. I need to look at `GlideUtils` to confirm each of those methods has a single applicable signature taking an `ImageView`. Runtime behaviour should not change: with a generic return, the compiler still inserts the checkcast. A layout where that id is not an `ImageView` would fail with the same `ClassCastException` at roughly the same point as today. Visibility handling for the single image, shown only when `getImgNum()` is exactly 1, is untouched.

There is no new behaviour to pin down, so the main check is that every touched adapter compiles cleanly without cast warnings. Beyond that, a simple bind of each item type (video, multi-image, single image) in each adapter should still load the cover and avatars into the right views. It should also apply the fixed grid size to all three images and show the single icon only for an image count of 1. Existing screen tests or a manual pass over the liked, history, comment-centre and home lists would confirm nothing moved.